The polling helper that refreshes data on a timer misbehaves in a few ways. When a user-triggered refresh runs after its delay and the request fails, for example because the server asks us to slow down, the error escapes the delayed job instead of being reported through the force-refresh state. Cancelling a running load gets swallowed and logged as a crash. Calling `startTimer` twice in quick succession can start two polling loops. All three should be handled correctly.

Right now the delayed job in the force-update path waits `delayTimeInSeconds`, then calls `doRefreshedByUserUpdate()` with no protection. A `TooManyRequestsException` or any other failure there probably just kills the coroutine, so `_forceFlow` never gets an error state and `stopSendingRequestTime` is never pushed forward. I'll wrap that call the same way the regular load path already handles errors. On a too-many-requests error I set `stopSendingRequestTime` from `error.delayTimeInSeconds`, record it to Crashlytics, and emit `LoadingState.Error` on `_forceFlow`. Other exceptions are recorded and emitted as well. In both this new block and the existing load `try`, the generic `catch (Exception)` also catches `CancellationException`. That turns normal job cancellation, such as when a newer force update replaces the delayed job, into a bogus error and a Crashlytics report, and it breaks structured cancellation. So I rethrow `CancellationException` ahead of the generic catch. I import the kotlinx one, which aliases the java.util.concurrent class.

Separately, `startTimer` checks `isWorking` but sets it only inside the launched coroutine. Two calls made before the coroutine starts both pass the guard and start duplicate loops. Setting the flag synchronously before `scope.launch` closes that gap. Tests should cover three things: cancelling the delayed job emits no error and records nothing, a throttled delayed refresh ends up as an error on `_forceFlow` with the stop time set, and two back-to-back `startTimer` calls run exactly one loop.